The child-actions screen still refers to the list-entry type for scheduled runs by its old name, `Schedulable`. That name says "can be scheduled", but each entry is one concrete occurrence of an item with a start and stop time. The rest of the app is moving to a name that says so, and this screen has to follow or the build breaks.

The screen should keep working exactly as it does now:
- listing child runs for both a scheduled id and an action id,
- the single-run task case,
- skipping runs that produce no list item,
- passing start and stop times when a row is tapped to drill down.

Today `ViewChildActions` imports `Schedulable` and uses it everywhere it handles runs. It is the element type of `results`. It is the return type it takes from `scheduleRepository.getRun(id)`, both when resolving the parent action and in the type-4 task branch, where it builds a fresh `ArrayList` and adds the one run if it is non-null. It is the loop variable fed to `itemFactory.createItem`. It is also what `item.getAction()` yields in the drill-down handler, which reads `startTime`, `stopTime` and `started`. The run type is being renamed to `ScheduledEvent` across the project, and `ViewCurrentActions` is switching in the same way, so this file has to switch with it.

I'm doing a straight rename rather than keeping `Schedulable` as a subclass or wrapper. Java has no type alias. A leftover subtype would split the hierarchy and force casts wherever the repository and item factory now deal in `ScheduledEvent`. Nothing about the logic should move. The null checks on `getRun`, the skip when `createItem` returns null, the `RuntimeException` for an illegal type, and the extras put on the intent all stay as they are. The one thing I need to confirm is that `ScheduledEvent` still exposes `getItem()`, `getType()`, `startTime`, `stopTime` and `started` with the same meaning, since this screen depends on all of them.

The adapter for this screen also changes with the rename. It reads the row name from `getAction().getItem().name` instead of `getSchedule().name`, and it uses `getItem().id` as the row id instead of the run's own `id`. That shifts which id the list reports per row, so the row-id handling in the click path probably deserves a look.

A test should cover several things:
- opening the screen with a scheduled id and with an action id,
- the type-4 path producing exactly one entry when the run exists and none when `getRun` returns null,
- tapping a row starting `ViewChildActions` with `start_time` and `stop_time` equal to that run's values.